When a one-button payment fails and the content is in its error state, the backend feedback view shows the success title and subtitle next to the error message. Users see contradictory text. The error state should show a proper error title and subtitle.

In the render for ContentState.Error, ypayBackendFeedback.show receives FeedbackKind.Error carrying contentState.message. For the header it receives feedbackSuccessDescriptor, the same FeedbackInfo the success branch uses. The comment above that call says the same thing: the error view is given the success title and subtitle. So the failure screen reads like a success screen with an error message under it. The cause is just the wrong descriptor being passed. Nothing in the view itself is broken.

I'll add a feedbackErrorDescriptor built with lazyBox, the same way as the success one. It uses CoreStrings.ypay_backend_feedback_error_title and ypay_backend_feedback_error_subtitle. Those string resources need checking to confirm they exist. I'll pass it in the Error branch and fix the comment. I prefer this to having the view swap the text based on FeedbackKind, because the fragment already chooses descriptors per state, and every render sets its views outright. A test should render the Error state and check that the error title and subtitle appear alongside the message. It should also check that the success state still shows the success text.